Several handlers declare locals that nothing reads, or that only alias a field under a second name. One example is the unused `oldMode` in the mode cases of ParamSeekListener's seek handler. This clutter makes the code harder to follow and sets off unused-variable warnings. The cleanup must leave behaviour unchanged.

In ParamSeekListener's onProgressChanged, cases 8 and 12 each start by reading `oldMode` from `activity.state.handSettings`. The index uses `ChannelIndex.indexOf(activity.state.mode)`, with `[0][1]` in case 8 and `[1][1]` in case 12. Nothing later in either case uses that value. Both cases then go straight to the `fromUser` branch, which reads and writes the `handSettings` entries directly. I want to delete both reads. One thing I need to check is whether `ChannelIndex.indexOf` has side effects, or whether its array index could ever go out of range. If it could, dropping the read would change behaviour, so I'll look at that method before relying on the removal.

The same kind of cleanup applies elsewhere. ButtonClickListener and MainActivity copy fields like `activity`, `state`, `dialogShown` and `Build.VERSION.SDK_INT` into locals only to use them under a second name. They also have unused imports. I'll inline those. No test targets dead locals. The existing behaviour of the mode seekbars is what must stay fixed: with `fromUser` false and the other hand's entry at -1, the first hand's mode still resets to `param_mode`.